The location manager can report which location is selected, but it gives no way to choose one. When nothing has been picked, the selected id comes back null instead of meaning home. Callers need to select a location, remember the last non-home pick, and find the city a location belongs to. They also need a way to signal that saved locations changed.

Today `selectedId` is a nullable pass-through to `repository.selectedId`. Every caller has to treat null as "home" on its own, and nothing sets the selection. I am making `selectedId` non-null and falling back to "#home". I am also adding a selection method that writes the repository, updates `location.mainId`, and records the id as the recent location unless it is home. There are two ways to be home: the literal "#home" id, or a caller flag for a concrete id that the caller knows is the home place. The recent location must exclude both. Keeping "#home" in a private constant avoids scattering the literal, and the existing `resolveHomeId()` already maps it.

For the city lookup I resolve "#home" first, falling back to the raw id if home is unknown. I then take `serverInfo.cityId` from `LocationInfoCollection.getOrNull`, falling back to the id itself. I use the nullable lookup rather than the throwing `get`, so an unknown id does not crash. The invalidate hook stays empty for now, and `apply()` still dispatches the change event. Tests should pin down several things. An empty repository yields "#home". Selecting home leaves `recentLocation` unchanged. Selecting another id records it and sets `mainId`. A district resolves to its city, and an unknown id resolves to itself. Callers that null-checked `selectedId` probably need a look.